On Wi-Fi-only devices such as tablets without a mobile radio, the app treats itself as offline even when Wi-Fi is connected. Ads stay hidden and online features like the market link fail. Connectivity should count as online whenever either network type is connected, even when the other is missing.

Today AppUtils.isOnline and the network-availability check both call getState() directly on getNetworkInfo(0) and getNetworkInfo(1). On a device with no mobile network, getNetworkInfo(0) returns null. The resulting exception lands in the catch block, so the device is reported offline even when Wi-Fi is up. The javadoc even describes this as intended. I'll null-check each network type before reading its state, so a missing type counts as not connected instead of aborting the whole check. I'll keep the catch for other failures. I'm staying with the existing raw-index style rather than moving to a different connectivity API, which keeps the fix small.

For the tests, this test helper file needs a way to build a device with the mobile network info set to null and Wi-Fi connected. With that setup, the tests should pin down three things: the banner is visible, the interstitial is created, and the market link opens from MahitiScreen.